The header image height in TopContentHandView, and in RollFocusView, is computed through a local variable with an opaque name (pss and dd) that says nothing about what it holds. Readers have to work backwards from the comment. The variable should have a descriptive name, with the computed height staying exactly the same.

In TopContentHandView the code divides StaicData.ScreenHeight / 3.6 by StaicData.ScreenWidth and stores the result in a float called pss. It then multiplies that back by ScreenWidth, truncates to an int for starHeight, and uses that height in a RelativeLayout.LayoutParams for topImage. RollFocusView does the same thing under the name dd. Neither name tells the reader the value is a height-to-width ratio. I'm renaming both to ratio so the two views read alike and the comment about width cancelling out matches the code.

This is a rename only. The expression, the truncating int cast and the layout params stay exactly as they are. The round trip through the width could be simplified away, but that could shift the truncated result by a pixel because of float rounding. That behaviour change doesn't belong in a naming cleanup. Each name is local, so nothing else needs to change. Any test should just confirm that starHeight stays identical for the same screen dimensions.